The usage-chart overview binding does not match the rest of the app. Its two contained chart pages are exposed under generic names that do not say which chart is the daily one and which is the weekly one. Its three text views read view-model accessors that probably no longer match what UsageViewModel offers for the day text, header text and week text. The public chart fields should be named `chartDay` and `chartWeek`, and the texts should come from the matching view-model values. Inflating each layout through DataBindingUtil should then return the expected binding class with every view bound.

Today DualChartBindingImpl registers two contained chart bindings, firstChart and secondChart, in its constructor through setContainedBinding. It hands both the UsageViewModel whenever the 0x60 bits are dirty. It fills three text views from usageViewModel.getLabel(), getValue() and getSummary(), under the masks 0x61, 0x64 and 0x70. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to both children. The structure is sound. The problem is the names. The generic chart names say nothing about which page is the day view and which is the week view. The three getters are probably not the accessors the view model exposes for the day, header and week strings. So the binding either fails to build against the current model or shows the wrong text.

I want to rename rather than restructure. The field names come from the abstract DualChartBinding, which declares the two public ChartPageBindingBase fields and takes them as constructor arguments. So I rename them there to chartDay and chartWeek and follow that through the impl. The impl touches them in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. For the texts, label binds getDayText(), value binds getHeaderText() and summary binds getWeekText(). I could instead add getters with the old names to UsageViewModel that delegate to the new ones. That would keep two vocabularies alive and hide the mismatch, so I prefer to bind directly to the model's own accessors.

The dirty-flag logic must stay exactly as it is. A new view model sets 0x20, so all three texts refresh and both charts get the model. A change to the label alone sets 0x1 and redraws only the label. invalidateAll still sets mDirtyFlags to 64 before invalidating both children. The children still run after the setters, so they see the model given to them in the same pass. When usageViewModel is null, each ObservableField stays null, as it does now. I only need to check that the renamed getters also return ObservableField<String>, so the local types hold.

The same kind of drift exists in sibling bindings, so they change together. UsageTimeBinding's contained chart becomes chartOverview instead of categoryHeader. This covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, bindData under mask 10 and executeBindingsOn. Its untagged scroll view becomes maxHeightScrollview. SummaryTextBindingImpl reads getTitle() and getDescription() from its item instead of getName() and getValue(). The binding comments about routing and ordering still hold, so I leave them. Anything else that reads firstChart or secondChart on DualChartBinding still needs a search, because those public fields disappear.

The test should go through the real entry point rather than construct bindings by hand. For each layout, it calls DataBindingUtil.inflate, which resolves the app's mapper through androidx.databinding.DataBinderMapperImpl. It asserts that the returned object is exactly the class the mapper names: for example DualChartBindingImpl for layout_usage_chart_overview, UsageTimeBinding for fragment_usage_list and SummaryTextBindingImpl for listitem_single_app_use_count. It then runs the existing assertViewsBound helper so that no view field is left null. Using the layout entry name as the assertion message makes a failure point at the right layout.